The photo-page test in My info covers changing a photo through the gallery and the crop step and then saving it. It does not cover what users often do next: make the new photo the main one. That path includes the face check and reorders the member's photo list, and nothing verifies that the server keeps the reordered list when the user presses next. The test should cover this flow end to end, so that a regression in setting the main photo shows up before release.

Right now the test writes a 1600×1200 picture into the gallery directory and picks it. It waits a second, because the photo manager names its files by the second, and then feeds the crop result back to the main activity and presses ABtn_next. It then checks that member 1002 has two photos. The existing "photos/1002_1.jpg" stays first, and the new cropped photo, 1200 wide, is second. That second slot is simply where a freshly changed photo ends up, so the main-photo path is never exercised.

I'll extend this same test instead of writing a new one, because the setup of gallery file, crop round-trip and settling is exactly the precondition I need. After the crop settles, I tap ib_photo1 inside include_photo_02, which is probably the slot holding the new photo. Then I pick the first item of the latest AlertDialog, which should be the "make main" action with its face check, and settle the app again before pressing next. I'm relying on item 0 being that action. If the dialog's order is different, the test fails on the photo-order assertions and not with an obvious message, so that order still needs a look. The face check itself has to pass on a synthetic picture under Robolectric's native graphics. If it rejects the picture, the order won't change.

The assertions flip. The cropped 1200-wide image must now sit at index 0, and "photos/1002_1.jpg" must move to index 1. The count stays two, which pins down that promoting a photo reorders the list and doesn't duplicate or drop anything. I'll rename the test and update the class comment to match.